The device-information helper class is hard to read and carries a dependency it does not need. Locals have names like str1, str2, mContent, mTm and tmpBrand that say nothing about what they hold. The phone-type method calls its result a "state". The writable-path method pulls in the Cocos2d-x helper only to fetch a device model it never uses. I want the class tidied so each value is named for what it is and the unused Cocos2d-x dependency is gone. Every public method must return exactly what it returns today, because callers rely on these strings.

This class is a set of static helpers that return device facts as strings. getOpenUDID builds an identifier from the telephony device id, the SIM serial and ANDROID_ID. PhoneType maps getPhoneType() to "NONE", "GSM", "CDMA", "SIP" or "default". getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace and takes field 1 as the kilobyte figure. getWritablePath returns the context's cache directory. getDeviceModel joins BOARD, DEVICE and MODEL, and getDeviceAPIVersion returns SDK_INT as text. The logic is fine. The problem is that the names get in the way of reading it.

The most concrete issue is in getWritablePath. It assigns Cocos2dxHelper.getDeviceModel() to a local called model and never reads it. It also stores the context in tmpContext just to call getCacheDir() on it. That unused call is the only reason the class imports org.cocos2dx.lib.Cocos2dxHelper. Removing it lets the method collapse to a single expression and drops the import. I should still check that the helper's getDeviceModel has no side effect anything depends on. It is probably a plain getter, but that needs a look. Any other code leaning on this class's link to the Cocos2d-x library also needs a check.

The rest is renaming. In getOpenUDID, mContent becomes context and mTm becomes tm. The service name is read as Context.TELEPHONY_SERVICE rather than through the instance, which is the same static constant accessed the normal way. In PhoneType, stateString becomes typeString, since the value is a radio type, not a state. In getTotalMemory, the names become meminfoPath, firstLine, fields, fileReader, reader and totalMemory, so the comment about "MemTotal" and index 1 lines up with the code. In getDeviceModel, tmpBrand was holding BOARD, which was actively misleading, so the three locals become board, device and model. getDeviceAPIVersion loses a pointless temporary.

I also considered leaving Integer.valueOf(...).intValue() alone. Integer.parseInt does the same parse with the same NumberFormatException and no boxing, so swapping it changes nothing observable. The exception handling in getTotalMemory should stay exactly as it is, because reworking it would be a behaviour change outside a tidy-up. The same goes for the Log.i call that uses the line itself as its tag. Keeping that keeps the log output identical, even though it reads oddly.

For edge cases, the contract to preserve is the exact output strings. getDeviceModel must still produce board_device(model) with the same separators. PhoneType must still fall back to "default" for unlisted types. getTotalMemory must still return "0" when the IOException path is taken. The getOpenUDID bit layout and its "" + prefixes, which turn a null into the text "null", must stay untouched.

A test should pin those down. It should check that getDeviceModel returns the concatenation of the Build fields in that format, and that getDeviceAPIVersion equals the string form of SDK_INT. It should check that getWritablePath equals the context's cache directory path, and that PhoneType maps each known constant to its label. For getTotalMemory, it should confirm the result matches the second whitespace field of the first meminfo line. These checks hold before and after the renames, which is the point.